The hot-ring badge component on posts has a protected no-argument constructor and passes null to BaseComponent, so it cannot be created directly with an inflated view binding. Its code also uses view IDs that do not match the hot-soul layout. It should take its binding when constructed and fill in the rank, title and view count through the layout's real view IDs. The other post components are being converted the same way.

Right now PostHotRingComponent passes null to BaseComponent, so it has no binding of its own. It reads `binding.tvTitle`, `binding.tvRank` and `binding.tvViewCount`. Those names probably don't exist on CSqPostComponentHotSoulBinding. The generated fields are probably hotSoulTitle, squareHotSoulTop and hotSoulDesc. I'll make the constructor public, have it take the binding, and hand that binding to the base class, the same as in the sibling components: timeline, mark, gift, chosen, topic and others. I'll also rename the view references to match the layout.

I won't add a lateinit field to be assigned later. That leaves a window where bind can hit an uninitialized binding, and the constructor form removes that window. The rest of the logic stays the same. onVisible still marks the title selected and sets a 500 ms TagClickListener. When hotRingInfo is null the root still goes gone.

Call sites or factories that build these components reflectively through a no-arg constructor will need updating, and I still need to look at those. A test should bind a post with hotRingInfo and check that the rank shows as "TOP" plus the rank, that the title and view-count string appear, and that the root is hidden when hotRingInfo is null.